Saving and then reading back a preferences file corrupts any text that is not plain ASCII. Accented letters and symbols such as "café €" do not come back as they were saved. Saved text should read back byte-for-byte identical whatever the device's locale. Also, when a save fails, the page is never told, so it cannot react. It should get a "save-error" status instead.

On read, the code in FileSystemManager opens a FileInputStream and builds the string one int at a time. That means each raw byte becomes a char, so a multi-byte UTF-8 sequence comes back as several wrong characters. On save, data.getBytes() uses the platform default charset, so what gets written depends on the device. I'll make both sides explicit UTF-8. For reading, I wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and keep the existing char-by-char loop, which keeps the change small. For writing, I pass StandardCharsets.UTF_8 to getBytes. A fixed charset on both ends is better than trusting the default, because the default can differ between the device that writes and whatever reads later.

For failures, saveFile currently swallows every exception and only logs it. I want the catch block to call CallbackHelper.sendStatusCallback with "save-error". That needs the callback name, which is now declared inside the try, so I'll move its declaration above it. It only reads from parameters via optString with defaults, so it shouldn't throw. If the callback is empty, the helper probably has to handle that, and I should check it does. The test should save "café €" with no callback, then read it with callback "got". It should expect got({"data":"café €","status":"success"}), which pins down the round trip across multi-byte characters, including the three-byte euro sign.